TorratecCell and TorratecModalBuilder expose title and body as Kotlin properties. Call sites across the app still use the Java-style setTitle/setBody setters, which is inconsistent and draws lint warnings. Convert these call sites to property syntax without changing what gets displayed.

In FollowerListFragment's adapter getView, the followers cell gets its title and body through setTitle and setBody. The title is the formatted login, and the body is the follower count, a space, then the plural text for that count. TorratecCell probably has title and body as Kotlin properties, so these setter calls only compile through Java-style accessors. Switching to plain assignment should do exactly the same thing, since the property setter is the same method. The text itself does not change, and neither do the avatar load, the follow button, or the still-separate findViewById lookups. That the assignment does exactly the same thing holds only if the properties are real var setters with no extra logic, so I need to check TorratecCell.

The same rewrite applies to every TorratecCell and TorratecModalBuilder call site. That includes the apply and with blocks in InvitationsFragment, DonationsManagementFragment and UserProfileFormFragment, where a bare title = ... has to resolve to the receiver's property and not some outer property. PackagingOptionsFragment still calls setBody with a multi-line argument. That is harmless, but I'll note it and leave it alone. No new behaviour comes out of this, so the compile and the existing UI tests are enough. If there were a test, it would check that the followers cell still shows "count text" as its body.